On the social card make-status screen, checking my own card status after first checking someone else's opens the detail screen for the other person instead of me. A self query should always show my own status, regardless of any earlier query for another person.

Today canQueryMakeCardForSelf just asks the presenter to run canQueryMakeCardStatusForSelf with "505". When that check passes, checkUserOrder opens the detail screen, and the detail screen treats a missing id as a self query. The trouble is mIdNumber: it is probably filled in by the other-person path and then never cleared. The existing comment even says mIdNumber is still null for a self query made before any other-person query. So after one query for someone else, a later self query carries that stale id and shows their status.

The fix is to reset mIdNumber to null at the start of canQueryMakeCardForSelf, before calling the presenter. Then checkUserOrder sees null for every self query. Doing it at the entry point is simpler than making checkUserOrder guess which kind of query is in progress. I also need to update the comment on checkUserOrder so it no longer mentions the ordering. A test should run an other-person query, then a self query, and check that the detail screen gets no id.